The Category model's properties now go by shorter names: name, id and selected instead of categoryName, categoryId and isSelected. The category adapters still use the old names, so they no longer compile. Every adapter needs to read and write the renamed properties, and the on-screen behaviour must stay the same.

In SubCategoryAdapter the bind sets tvCategoryName from data.categoryName. In multiple-selection mode the click handler flips cbSelected and writes the new state into data.isSelected before calling onItemClickListener. The read and the write both point at properties that are gone. The fix is a straight rename to data.name and data.selected. I am not adding compatibility aliases on Category: they would hide any leftover uses and keep two names alive for the same field. The same rename applies in CheckableSubCategoryAdapter, SingleSubCategoryAdapter, SingleCategoryAdapter and CheckableCategoryAdapter, including the categoryId to id calls passed to listeners. Other call sites probably need a look too.

The checkbox in this adapter is still never set from the model on bind, so a recycled row can show a stale state. That is a separate problem and out of scope for a rename, so I leave the logic alone. A test should check that the selected flag follows the checkbox after a multi-select click and that the row shows data.name.